Route launching in RouteLauncher still goes through the project's own Router wrapper instead of the ARouter launcher that the rest of the app is moving to. Both navigation paths in this class should build and navigate their routes through ARouter, so that all routing shares one consistent entry point.

RouteLauncher currently gets a Router from Router.getInstance(), checks it for null with Intrinsics.checkNotNullExpressionValue, then calls build(...) with a path and navigation(). This happens in two places. In the first, a postcard is navigated with the scoped context's base context when that branch applies; otherwise it falls back to the singleton. In the second, the route params are stored in MemoryCache and the object returned by navigation() is then used. Other classes in the project, such as DownloadRouteHolder, are being switched to ARouter.getInstance().build(...).navigation(), so this class should do the same.

ARouter has the same getInstance/build/navigation shape, so the fix is simply to change the import and the local variable type, and leave the call chain and the null check as they are. Nothing about the paths, the MemoryCache put, or the null handling of the navigation result changes. I should probably check whether the old Router import is still used anywhere else once this is done. A test should confirm that both methods resolve the same routes as before and that the second one still returns its provider, or null, correctly.